A few local variables in RedisHandler have names that do not match what they hold. In flushAll the reply is kept in `stata`. In setnx a long result is called `str`. In mget a list of values is also called `str`. These names make the methods harder to read and review. I want them renamed to describe their contents, with no change in behaviour or in the public method signatures.

flushAll, setnx and mget all follow the same pattern. Each declares a result local with a default value, gets a Jedis, stores the client's reply in that local, logs any Throwable, returns the connection in finally, and then returns the local. The logic is correct, but the names are misleading. `stata` looks like a typo. `str` is a long in setnx and a List<String> in mget, so a reader expects a string and gets something else. I'm renaming the flushAll and setnx locals to `status` and the mget local to `list`. I'm only renaming, not restructuring the methods, so the return types, the defaults (empty string, 0, and Collections.emptyList()) and the error handling all stay exactly as they are.

This matches the naming cleanup happening in nearby classes. There the `kafkaWriter` parameter becomes `kafkaReader`, `createJdbcHandler` becomes `createMongoHandler`, and `isBO` and `computeIfAbsent` get clearer names. These are local variables, so nothing outside these methods refers to them and no callers need to change. I'll check each method to confirm every use of the old name is renamed. Otherwise the code would fail to compile, or worse, an unrenamed line could still point at something else in scope. A test only needs to confirm that the three methods return the same values as before.